The store-front test opens the hot-sale entry by invoking its click directly, which works whether or not the entry is actually clickable. The test should reach the hot-sale results only the way a user would, by touching the entry, so a disabled or non-clickable entry makes it fail.

The test currently calls the click helper on `R.id.layout_hot_sale`, then waits for a `SearchProductResultActivity` whose `lv_product` list starts with "米其林". That helper probably fires the click handler programmatically, so it bypasses the view's clickable state. If the entry is not clickable, or only becomes clickable after some setup, the test would still pass while a real user could not open the page. I want the test to exercise the same path a finger takes: a touch sequence delivered through `dispatchTouchEvent`, which a view honours only while it is clickable and enabled.

So I look the view up on `s`, send an `ACTION_DOWN` then an `ACTION_UP` at a point inside it (1,1), and call `idle()` so the queued click runs before `next(...)` looks for the started activity. This needs the `MotionEvent` and `View` imports. The other changes that go with this probably set the entry's clickable state in layout or code, so that still needs a check. The test should confirm that a real touch opens the hot-sale results list with the expected first product.